An upgrade operation that is set not to fail on error still fails the whole install when it returns false. Such an operation's failure should only be logged, so the install carries on and reports success. Operations that do fail on error should still fail it.

Today, once an install component is an Operation and getIsUpgradeable says yes, its result from executeOperation is ANDed straight into installSuccessful. The operation's own getFailOnError setting is never consulted, so any false return marks the install as failed. Checking the flag inside each subclass's executeOperation would mean repeating the rule in every operation. InstallComponent is the one place all of them pass through, so the rule belongs there. I cast to Operation to read getFailOnError. When an operation returns false and does not fail on error, I treat it as executed. I write both the start of the operation and the tolerated failure to the install log through Product.writeToLog with "install.logfile", so the failure is still visible.

The surrounding check on installSuccessful and stopOnError is unchanged. So whether the operation runs at all still depends on earlier results. An operation that fails on error still clears installSuccessful. A test should install a product with a registered earlier version so the operation runs. It should then check three things: a failing operation that does not fail on error leaves performInstallation returning true, a failing operation that does fail on error makes it return false, and the operation does not run on a fresh install.